The dashboard presenter is hard to read and maintain. Its event handlers are marked with an annotation whose name, h_2, says nothing. It posts to the bus through a method called i. It reaches the fragment back stack through calls whose names, s() and V0(), are also unclear. Several of its event and JSON serializer imports point at packages that no longer match where those classes live, since the shared event types are being consolidated elsewhere. The presenter should use the real, readable event bus and fragment manager APIs and the consolidated packages, with no change in behaviour.

Today DashboardPresenter marks every bus handler with an annotation imported as l9.h_2 and publishes the navigation height with getEventBus().i(new PositionHolder(...)). The handlers include goMaintance, onBackendError, onCinemasLoaded and onVersionError, among many others. Two places drop the top fragment with activity.s().V0(). One is the back-press path when SearchFragment is current. The other is onReloadServices, which then calls initSession. None of these names say what they do. A reader has to already know that h_2 means "subscribe to the bus" and that s().V0() means "pop the support fragment back stack".

The readable API is already the intended one. The bus is Otto, so the annotation is com.squareup.otto.Subscribe and publishing is post(...). The fragment calls are getSupportFragmentManager().popBackStack(). The other presenters touched alongside this one follow exactly that mapping. SchedulePresenter moves from h_2 and i to Subscribe and post, PaymentOneClickPresenter moves from h_2 to Subscribe, and PaymentOneClickPresenter uses getSupportFragmentManager() where it used s(). I want DashboardPresenter to match them, so the whole codebase reads one way. Keeping a local alias or wrapper around the unclear names would only preserve the confusion.

The imports need the same care. BackendErrorEvent, LogoutEvent, NoInternetConnectionEvent, ProfileButtonClickEvent and SearchMenuClickEvent move from the bare events package to app.events. JsonSerializer moves from serialization to app.json. CheckoutPresenter and MemberCheckPresenter also post app.events.BackendErrorEvent, CheckoutPresenter also posts LogoutEvent, and both import app.json.JsonSerializer. The types this presenter subscribes to therefore have to be those same classes, or the handlers simply never fire. Otto dispatches by the parameter's class, so a handler typed on a different BackendErrorEvent with the same simple name would compile and stay silent. That is the failure mode I most want to avoid. I leave the other imports still under events, such as CinemasButtonClickEvent and FavoriteEvent, as they are, and I should confirm that each of them resolves.

Behaviour should not move at all. onBackendError still filters by DashboardModel's simple name. onTimeoutError still compares against the interactor's class name. onReloadServices still pops first and then calls initSession. The search-fragment branch of the back handler still consumes the press without setting exitPending or showing the exit toast. The PositionHolder post still happens only when view.getNavigationHeight() is nonzero. Every handler keeps its signature: public, one parameter, void. Otto probably needs that shape to register a method, and onMovieTheaterClick's throws IOException stays as it is.

Other code may still use h_2, i or s() and will need the same treatment, probably in further presenters and fragments. Whatever registers this presenter on the bus in ActivityPresenter should be checked too, so it is the same Otto bus instance the producers post to. The fragment and dialog call sites elsewhere may still use the old names and would then fail to compile once the alias no longer exists.

A test should pin down delivery first. Posting app.events.BackendErrorEvent, LogoutEvent and NoInternetConnectionEvent on the presenter's bus should reach onBackendError, onLogout and onNoInternetConnection. Posting a ReloadServicesEvent should pop the back stack once and re-run session setup. A back press while SearchFragment is current should pop the back stack and not arm the exit timer. When getNavigationHeight() returns a nonzero value, a PositionHolder carrying it should be posted, and nothing should be posted for zero. Beyond those checks, a clean compile of this presenter is the main guard that no stale package reference is left.